The UnionPay payment activity and several other screens still use helper classes that the shared app library no longer provides under those names: QKJudge, FileLogger, FileLog, and the AppPaths.Log2 log-directory holder. As a result the payment module does not build. The screens need to use the library's current utilities again, with the same behaviour as before: the empty-transaction-number check and its toast, and logging the UnionPay pay_result and result_data to qk_api_log.txt in the usual log directory. That way the payment flow compiles and keeps working as it does today.

BaseUPPayActivity does two jobs. It starts the UnionPay plugin only when the transaction number tn is non-empty, and otherwise shows a toast saying the serial number is empty. After the plugin returns, it writes pay_result and, on success, the JSON result_data to qk_api_log.txt. For the empty check and the toast it calls QKJudge. For logging it calls FileLogger.write with AppPaths.Log2.logDir. Other screens use the same old names: ChangeMobileActivity uses QKJudge, and RechargeActivity uses FileLog. The library now offers these helpers as CommonUtil and LogUtil, and the directory holder is AppPaths.Logs, so every caller has to move over.

I am choosing to switch the call sites rather than add alias classes under the old names. Some files already import CommonUtil and LogUtil, and keeping two names for the same helper would only invite drift. The mapping is direct. QKJudge.isEmpty and QKJudge.showToast become CommonUtil.isEmpty and CommonUtil.showToast. FileLogger.write becomes LogUtil.writeToFile with the same message, directory and filename. In other files, QKJudge.isMobile becomes CommonUtil.isMobileNumber, and ConsumeFragment's showMessage call becomes showToast. I should still check that CommonUtil.isEmpty treats null and "" the way QKJudge did, because tn can be null. If it does not, the activity could call startPay with no transaction number.

Besides this activity, every reference to AppPaths.Log2 has to be updated. That includes the biz.post and getWithHeaders calls and the grpc logging in ConsumeFragment, which also needs its Channel import fixed. A test should pin down two things: an empty or null tn shows the toast and does not start payment, and both the pay_result and result_data entries still land in qk_api_log.txt under the Logs directory.